Calling setPopListData on ADPopSpinner a second time breaks it. The panel and list are added to the parent view again, and checked flags from the old list stay behind. A new list should replace the old one cleanly, with every item unchecked, so the spinner can be refilled.

Right now setPopListData puts false into checkKeyMap for each index of the new source, builds a new PopListAdapter and sets it on mListChildren. Then it adds mPanelButton and mListChildren to mParentView. The doc comment admits the method is meant to be called only once. A second call therefore adds the same panel and list to mParentView again, which is probably illegal or at least duplicates the views. It also leaves old keys beyond the new size in the map. Keys inside the new size do get reset to false, but stale higher indices would still show up in whatever reads checkKeyMap.

The fix is to clear checkKeyMap before filling it and to call removeAllViews on mParentView before adding the two children. That also means whatever else mParentView holds gets dropped. I should check that the spinner owns that container outright. I'll update the doc comment to say that a later call replaces the list and starts with nothing checked. The test should load a three-item list and check some items, then load a two-item list and confirm. The map it reports should hold exactly keys 0 and 1, both false.